Loading a labelled graph from a file leaves the file open whenever the content fails to parse. The reader is only closed after a successful load, and the helper that reads a whole file into a string can also leave its reader open if reading fails. Repeated failed loads leak file handles and can keep the file locked. The file should always be released, whether loading succeeds or fails.

In lectureGrapheEtiquete the BufferedReader over a FileReader is opened inside the try, and in.close() is the last statement of that block. If Parser or GrapheImpl throws, control jumps to the catch, which logs "Erreur de chargement..." and, as the existing comment says, rethrows, so close is never reached. lireChaineDepuisFichier does the same: close comes after the read loop, and any exception goes to an empty catch that skips it. I'll declare the reader as a try-with-resources resource in both methods rather than add finally blocks. A finally would need the variable hoisted out of the try, a null check for when the FileReader constructor throws, and its own handling of close failures. Try-with-resources handles all of that. The existing catch still sees open, parse and close errors, so the logging, the rethrow and the empty-string fallback behave as before.

The same ES methods exist in another file with the same close-only-on-success pattern, so that copy gets the same treatment. A test should feed a malformed graph file and check that the exception still propagates and that the file can be deleted or reopened right after. It should also confirm that a valid file still loads and that lireChaineDepuisFichier still joins lines without their terminators.